The composition local that provides screen colors is called LocalImeInfo, yet it carries the app's ThemeColors palette and has nothing to do with the input method. The misleading name confuses readers of every screen that uses it. It should be renamed to match what it provides, with identical behavior.

Right now this status/fail content reads LocalImeInfo.current.textSecondary for the retry text in callDefaultFailContent and for the tip under the icon in StatusContent. LocalImeInfo is a staticCompositionLocalOf of ThemeColors, with defaults from ImeInfoDefaultFactory, which just builds ThemeColors(). The "Ime" name is unclear and suggests keyboard state. I'm renaming the local to LocalThemeColors and the factory to DefaultThemeColorsFactory. It stays a static local with the same default, so colors and recomposition should not change. A typealias or deprecated alias could keep the old name working, but that leaves both names around, so I'd rather rename it everywhere in one pass.

This file only needs its import and the two color reads changed. Every other consumer has to move too: the text field hint, the course editor items, the home index page, the patch list, the personal tab, the image count row, and the KDoc on ThemeColors. I also need to check any providers that call `provides` on the old name, probably in activity or theme setup. Some variables like imeInfo in HomeIndexPage keep their old names. That's cosmetic and I can leave it for now. Since this is a pure rename, a successful compile is the main check. A preview or UI test should confirm the fail text still renders in textSecondary when nothing is provided.